Endpoint addresses for the backend API are written out in full inside each screen and adapter, e.g. the home landmark fragment's banner/featured and all-food list requests. The host parts don't even agree across screens. We want every request to take its address from one shared place, so that switching servers or environments means editing one spot rather than hunting through dozens of call sites.

Right now the home landmark fragment calls HttpHelper.ob().post with two full literal URLs: one for the rotation/featured data in getBannerAndPreferredData and one for the paginated all-food list that sends pageNum and pageSize 10. The same pattern repeats across the app in the news, personal, address, order, video, live-push, server and adapter classes, each with its own hard-coded host. Those hosts differ from file to file, which is probably accidental drift rather than intent, and it means nothing guarantees the app talks to one backend consistently.

I'll point each call at a named constant in a central Config class in the app package, importing it where needed, so the base URL lives in one spot and paths are composed from it. A global base URL inside HttpHelper would also work, but callers pass absolute URLs today, so keeping constants per endpoint is the least disruptive and keeps paths greppable. Shared endpoints such as praiseLog, used by both the Tiktok and landmark adapters, should map to a single constant. Each constant must reproduce the existing path exactly (e.g. /api/adb/foodhome/homeAllFood); a test should assert the constants resolve to the expected path under the chosen base and that request parameters and callbacks stay unchanged.